The field that holds where a name of Allah is used in the Quran is called passageRanges, and the detail screen parses each pair as "from" and "to". But the data is a comma separated list of "sura:aya" references, such as "59:23,20:114". Nothing in it is a range. The misleading names make the loading code look as if it fetches spans of verses, and they invite wrong changes later. The names throughout should say what the values really are: single sura and aya references. Behavior should not change.

In the detail activity, the loop splits allahName.passageRanges on commas and then splits each piece on a colon. It reads the two parts as from and to and passes them to prefs.getPassage for both "ar.arabic" and the chosen translation. The model class already documents the field as comma separated "sura:aya" references, and the test data "59:23,20:114" fits that. So the two numbers are a sura and an aya, not the bounds of a range. The names pind, nameOfAllah and nameTranslation also hide what they hold. The two lists are the Arabic passages and the translated passages that go into PassageAdapter.

I rename things rather than changing the logic. The field becomes passageReferences on NameDetail, and the loop variables become parts, sura and aya. The lists become arabicPassages and translationPassages, and the comments now talk about references. I keep the getPassage call shape with the same two integers, in the same order. The order of the adapter arguments also stays the same. Parsing stays as it is, so a pair without a colon or with a non-numeric part still throws, and the comment keeps saying so. Adding tolerant parsing would be a change in behavior, which is out of scope here.

Other places have to follow the field rename. NamesDatabase fills the field from col_usage_name, and DataTest checks the value after loading. The database column name stays as it is, so no migration is needed. I should also search for any other readers of the old name and update them. The existing test should pin down that passageReferences comes back as "59:23,20:114" for the sample name. Since the two lists are filled in step, index i in each still belongs to the same reference.